The "is this a 2xx response" check in JsonApiCallResultWrapper is written out twice, once in the constructor and once in parse. If the two copies ever drift, a body that fails to parse could be treated differently from the acceptance decision. Keep one definition of success so they always agree.

Right now the constructor sets isAcceptable from statusCode >= 200 && statusCode < 300, then ORs in any code from getAcceptableStatusCodes(). Separately, the static parse method catches a JSONException and rethrows it only when response.getStatusCode() falls in that same 200–299 range. Otherwise it substitutes an empty JSONObject. The two inline expressions say the same thing, but nothing ties them together. I want a single private static helper taking the status code. It has to be static because parse is static and runs inside the super(...) call, before any instance field such as statusCode is set.

I deliberately leave the extra acceptable codes out of the helper. parse should still swallow bad JSON for a non-2xx code even if a subclass accepts that code, so behaviour stays exactly as it is. Tests should pin the boundaries: 199 and 300 are not successful, while 200 and 299 are. Malformed JSON with a 2xx status should still throw, and with a 404 it should give an empty object.